The generated Moshi JSON adapters, ChannelFilterShallowDtoJsonAdapter among them, build their field-name options from an unclear app.provider.ServiceHolder type. They should use Moshi's own JsonReader.Options instead, so name selection is clear, readable and matches how Moshi adapters are meant to look.

Right now ChannelFilterShallowDtoJsonAdapter holds its options as a ServiceHolder built with ServiceHolder.ofStrings over "display", "meta", "name", "key", "channel_ids". The doc comment says the indexes from selectName follow that order, so this object is really a JsonReader.Options in disguise. The name ServiceHolder says nothing about its role, and it ties the adapter to an unrelated package. I'm swapping the import for com.squareup.moshi.JsonReader.Options, typing the field as Options, and building it with Options.of. I keep the strings in exactly the same order because fromJson branches on the index. Reordering would read values into the wrong fields.

The same swap applies across the sibling adapters, for example ContentQuality, ChannelFilter, ContentFormat, Channel and Curator. Where a call site still uses an unclear method such as jsonReader.v(options), it should become selectName. I still need to check this file's fromJson for that. A test should deserialize a full ChannelFilterShallowDto JSON and check that each key lands in the correct field, unknown keys are skipped, and channel_ids is decoded.